Throughout the app, helper classes such as OnBoardingNewTenantUpdater cast `viewModel` or `binding` to their concrete type every time they touch a field. The casts repeat, clutter every line and hide what the code reads. I want these call sites to use the concrete view model and binding directly, with behaviour unchanged.

In `update()` the updater runs inside `with(fragment)`. It reads `titles`, `subtitles` and `images` by casting `viewModel` to `OnBoardingNewTenantViewModel` three times. The same pattern shows up in other helpers: `MyVoucherViewModel` and `CreateBroadcastChatViewModel` casts, and an `ActivityGoldPlusRegistrationKosListBinding` cast on `activity.binding`. The casts are needed only because the host exposes `viewModel` or `binding` as a general base type. The fix I prefer is to have each host expose the concrete type, probably through a typed property or generic base. Then the casts can simply go away. A local `val vm = viewModel as ...` would shorten each function, but the cast would still sit in every helper and would still fail only at runtime.

The fallbacks must not change. A missing list or an out-of-range `fragmentIndex` should still give empty text and image resource 0 through `orEmpty`, `getOrNull` and `getOrElse`. I still need to check that each fragment and activity really declares the typed property, or these files won't compile. A test should bind an out-of-range index and a null list and check for empty titles and image id 0.